The device name and device password dialogs now share one listener and setter vocabulary across the add-device screens. AddDeviceSuccessV2Activity and ConfirmScanDeviceV3Activity have been moved over, but ConfirmScanDeviceV4Activity still uses the older callback and setter names, so it no longer builds. The V4 scan-confirm screen needs to work with the current dialogs again. It should prefill the suggested nick, show the description line under the title, and still receive the confirmed nick and password. The add flow that follows should behave as it does today.

ConfirmScanDeviceV4Activity implements SetDeviceNameDialog.NameListener and SetDevicePwdDialog.PasswordListener. It overrides onNickSet(nick) and onPasswordInput(password), and it drives the name dialog through setName and setDescription. The dialogs no longer offer any of these. SetDeviceNameDialog exposes OnNickSetListener with onNickConfirmed(nick), plus setNick, setTip and setDimAmount. SetDevicePwdDialog exposes OnPasswordSetListener with onPasswordConfirmed(password) and a default onPasswordSkipped. That mismatch is the whole problem. The behaviour inside each callback is fine: setting setupInfo's nick, the addDeviceLocal branching, recordAddDuration, and the loading-dialog handling.

I'll rename rather than wrap. I could add an adapter or keep old-named methods that forward to the new ones, but AddDeviceSuccessV2Activity was simply renamed in place, and matching it keeps all screens on one vocabulary. The implements clause changes to OnNickSetListener and OnPasswordSetListener. onNickSet becomes onNickConfirmed. onPasswordInput becomes onPasswordConfirmed(password). setName becomes setNick, both in onNickChecked and where the default nick is set, and setDescription becomes setTip. The activity also implements DevicePwdDialog.PasswordListener, and its two-argument onPasswordSet(user, password) becomes onPasswordConfirmed(user, password). That only compiles if that interface now declares the same name, which I still need to check. The one-argument and two-argument onPasswordConfirmed methods overload cleanly because their arity differs.

The new setters assume the dialog's views already exist. setNick and setTip write to fields created in onCreate and are documented as "call after show()". onNickChecked guards with isShowing, so it is fine. I need to look at the setup code that calls setDimAmount, setNick and setTip, and confirm show() has run before them, or the nick field will be null. onPasswordSkipped has a default no-op, so V4 compiles without overriding it. I'm not adding skip handling here, and whether V4 should react to a skip is a separate question.

A test should pin down the following. The screen compiles and the name dialog opens with DeviceSetupInfo.defaultNick and the device description. The checked nick replaces the field while the dialog is showing. Confirming passes the trimmed nick into setupInfo through onNickConfirmed. Confirming a password in the set-password dialog reaches the one-argument onPasswordConfirmed with the typed text.